When Google Sign-In or the YouTube scope request finishes, MainActivity forwards the result to every added, non-hidden fragment and to all of their child fragments. Screens that never asked can react to a sign-in they did not start, and some may get it twice. Only the screen the user is on, the top of the current tab, should receive the result.

Today onActivityResult checks for the YouTubeSignIn and YouTubeScope request codes and then walks supportFragmentManager recursively. Every fragment that is added and not hidden gets onActivityResult, and so does every added, non-hidden fragment under its childFragmentManager. With several tabs and nested children, more than one screen can pass that filter, so screens that never started sign-in also handle the result. A child fragment whose parent already forwards results itself would probably see the same result twice.

The activity already tracks navigation in `stacks`, keyed by `currentTab`, so the screen that started the flow is probably the last entry of the current tab's stack. I'll send the result only to `stacks.getValue(currentTab).lastOrNull()`, and drop the recursive helper and the now-unused FragmentManager import. lastOrNull covers an empty stack. getValue throws if currentTab has no entry, so I should confirm every tab is in the map. If a nested child ever starts sign-in, its parent must pass the result down; that still needs a look. A test should check that only the top fragment of the current tab receives each request code, and that other request codes reach no fragment.